The summary screen's completion callback is stored in a shared companion object, and it stays set after the screen is finished. That keeps the caller's listener alive longer than needed. The callback should be released once this screen is truly finished. It must not be cleared if another launch has already installed its own callback.

Today the companion object Instance holds isEdit, the summary and callBack (a GetDataListener<String>). Callers set these before startActivity so that init can read them. The doc comment says they all stay set after finish, callback included. So whatever listener the caller passed, probably an outer activity or fragment, stays referenced from static state until someone overwrites it. I want to null callBack when this screen goes away. I can't clear it blindly, though. A rotation destroys and recreates the activity without finishing it. Also, a new SummaryActivity launch may already have put a different callback into the companion before this instance's onDestroy runs.

So in init I capture the callback I was started with into an instance field, ownCallBack. In onDestroy I clear callBack only when isFinishing is true and callBack is still identical (===) to that captured value. isEdit and the other fields stay set as before, and I update the comment to say so.

A test should cover three cases. Finishing clears the callback. A configuration change keeps it. A callback replaced by a newer launch survives the older instance's destruction.